In the setup code of FanSendMessageActivity, several local variables have names that say nothing about what they hold. The button tint lists are called "del" and "can", and the launching intent is called "fan". This makes the code harder to read and maintain. Rename these locals so each name describes its contents, and keep the behaviour exactly as it is.

The setup code builds two single-state ColorStateLists. One is blue, 0xff499df9, and is applied to sendButton. The other is orange, 0xffe58931, and is applied to cancelButton. The comment already explains which color goes with which button. The names don't match that: "del" sounds like delete, and "can" is a shortened cancel. The intent from getIntent() is called "fan", which probably comes from the activity's name but hides what the variable is. It then supplies to_user_name, to_user_id, reply, id_club and name_club. I'll use sendTint, cancelTint and intent, which are the plain, conventional names.

This is purely a local rename inside one method, so I don't need to touch fields, extras keys or any other file. I need to catch every use. The tints are each used in one setSupportBackgroundTintList call. The intent is used in five extra reads, and each of those keeps its key, and the two int reads keep their default of 0. I also need to check that no other local or field named intent is already in scope and would be shadowed. Behaviour stays the same, so existing tests should pass as they are. At most, a test could check that replyMode, clubId and clubName are still read from the same extras.